The mod's custom AE2 keys can only be held in block-bound storage such as the digital storage depot. There is no portable AE2 storage cell that carries them as an item. Players need cells in the usual size tiers that work in drives and ME chests. Each cell must keep its contents on the item stack so they survive being moved, dropped or synced to clients.

The data-components registry already carries the depot's state as item data: a list of stored slots, a selected slot and a bucket mode. Nothing yet describes what a storage cell holds. The new cell inventory reads its contents from the stack when a cell handler opens it and writes back whenever it is modified. For that it needs a component typed as a list of AE2 GenericStack. GenericStack already provides both a persistent CODEC and a STREAM_CODEC, so I can use listOf() and ByteBufCodecs.list() instead of writing a bespoke slot record like the depot's StoredSlot. A cell has no slots and no selection, just key/amount pairs, so reusing the depot component would be wrong. A plain list also maps directly onto the KeyCounter the inventory rebuilds.

Absence means empty, and the reader should default to an empty list. Alongside this change I add the cell items in each tier, the inventory, the AE2 cell handler and the drive model registration. Tests should pin down a few things. Contents must round-trip through both codecs. Inserting a non-custom key must return zero. Byte accounting must charge bytesPerType for every new type. Extracting a key down to zero must drop it from the stored list.